TwoFaObserver reaches into TwoFaVerification through the view model fields whose names end in "$delegate", which reads awkwardly and ties the observer to that naming. I want the observer to get the login and settings view models under plain names. It must keep getting exactly the same lazily created instances, never a second view model. The fragment should also carry the same class-level constant that OnBoardingTwoFa has, so the click listeners can reference both fragments the same way.

Today the constructor assigns loginViewModel$delegate and settingsViewModel$delegate. The settings one is built with a ParentViewModelStoreProvider whose provider hands back this same fragment. TwoFaObserver calls getValue() on those fields for the email and mobile login paths and for the updateProfile call. Renaming the fields outright would break anything else that still uses the $delegate names, probably including the fragment itself. So I add two final fields, loginViewModel and settingsViewModel, that point at the same Lazy objects. Because they share the Lazy, getValue() returns one instance whichever name is used.

The assignments have to come after the delegates are created in the constructor. Otherwise the aliases would be null. Then I switch the three reads in TwoFaObserver to the new names. I also add CLASS_INIT as 0, mirroring OnBoardingTwoFa, and VerifyOtpClickListener reads it in each branch.

A test should check that fragment.loginViewModel and loginViewModel$delegate are the same object, and likewise for settings. It should also check that the login and profile-update paths still reach the same view models as before.